Redundant casts clutter this class and several others across the codebase. Examples are casting a map's keySet() to Set<String> when it is already typed, and casting a List<Map<String, Object>> to its own type. They add compiler noise and make the code harder to read. The cleanup should change no behaviour.

In StorageStructureCreator, the loop over each child handler's storage structure casts getStorageStructure() to Map<String, Object>. It then casts the keySet() of that map to Set<String>. That second cast is redundant, because keySet() on a Map<String, Object> already returns Set<String>. Likewise, in the repeating-node branch, objList is already declared as List<Map<String, Object>>, so casting it to that type before putting it into storageStructure does nothing. I drop both casts. I keep the Map casts on getStorageStructure() and the raw Map cast on storageStructure, because those still carry type information the compiler needs.

The same pattern shows up elsewhere. There are casts to String on typed map lookups and on ArrayList<String>.get, and Composite and MappingNodeInfo casts on generic collection reads. There is also a doubled String[] cast, which needs just one. Each removal should be checked to make sure the declared generic type really covers it. Since behaviour stays the same, the existing tests should pass unchanged, along with a clean compile and fewer cast warnings.